The location helper that the app still uses for older flows checks and requests location permissions through the app's own permission helper classes, not through the standard AndroidX permission APIs. Other screens are moving off those in-house helpers too. This helper should check and request fine and coarse location permissions with the standard library calls. Every existing decision must stay as it is: which paths need both permissions, which need only one, the order of requests, the request code, and when the listener is told to stop searching. Permission handling should be consistent and predictable across the app.

Today every entry point in DeprecatedGeoLocation reads the two location permissions through PermissionChecker.checkPermission from the project's api package. requestPermission asks for them through PermissionRequester.requestPermissions. I can't vouch for what those wrappers do internally, and that uncertainty is the problem. The methods branch on the raw result compared against PackageManager.PERMISSION_GRANTED, so they silently depend on the wrappers returning exactly the platform values. GeoLocation and CameraActivity are moving off the same wrappers at the same time, so this class should follow and call the standard AndroidX helpers directly.

The permission rules differ between methods, and they must survive untouched. requestFusedLocation, requestLastKnownLocation and requestSingleUpdate return early unless both fine and coarse are granted; they use an "or" of two "not granted" tests. The settings-check path near the middle of the class, and the public requestLocation, only bail out when neither is granted; they use an "and". requestLocation also notifies the listener with onStopSearching in that case. requestPermission checks fine first and asks for only one permission per call, both with request code 64056. In the coarse branch it calls onStopSearching before asking. When both are granted it falls through to requestServiceEnable. I keep every condition and every code exactly as it is and change only the call used to read or request.

For the check I use ContextCompat.checkSelfPermission rather than AndroidX's own PermissionChecker. The name is tempting because it matches the current import. But PermissionChecker.checkSelfPermission can also return PERMISSION_DENIED_APP_OP, which differs from the plain granted/denied that these comparisons expect. ContextCompat returns PERMISSION_GRANTED or PERMISSION_DENIED, which fits both the "both required" and "either is enough" tests directly. For the request I use ActivityCompat.requestPermissions. It needs an Activity rather than a Context, so I need to confirm the activity field is typed as an Activity. The result then arrives in that activity's onRequestPermissionsResult under code 64056. Whoever handles that callback still cannot tell the fine request from the coarse one by code, as the existing comment notes, and I am not changing that here.

Edge cases are mostly about staying equivalent. If only coarse is granted, requestLocation proceeds, but the fused, last-known and single-update paths still return early without a callback. That is existing behaviour, and I note it rather than alter it. If the wrappers did anything beyond a plain check, such as a version gate or logging, that would be lost. I should read them before deleting anything, though on current API levels the AndroidX calls already cover the version handling.

Beyond this class, GeoLocation gets the same swap. CameraActivity moves from BaseActivity and the api wrappers to AppCompatActivity and AndroidX classes. OrderDetailFragment's fragment transactions move to the named beginTransaction, addToBackStack, add and commit methods. androidx.core should already be a dependency, since androidx.fragment is in use, but I'll confirm. After these edits I should search for any remaining callers of PermissionChecker and PermissionRequester before removing them.

A test, probably Robolectric with granted and denied permissions set on the shadow application, should cover all four grant combinations. requestLocation should call onStopSearching only when neither permission is granted. requestPermission should request the fine permission first with code 64056, then coarse with the same code, and reach requestServiceEnable only when both are granted. The both-required methods should do nothing when just one permission is held.